The RxBus event tags in the online consult screen, and across the app, are typed by hand as string literals at every post and every subscriber. A single typo between a sender and a receiver silently breaks delivery, for example of unread-count refreshes or consult-house messages, and nothing catches it. The "all" chatting account passed to the NIM SDK is also a bare literal. I want each tag defined once and shared, so senders and receivers are guaranteed to match. I also want the SDK's own value used for "all". Behaviour must not change.

Right now OnlineConsultFragment posts "rxbus_tagrefresh_total_unread_msg_count" from several places: after a consult-house item is handled, in all three callbacks of the recent-contacts query (onSuccess, onFailed, onException), and after a new item is inserted at the top of the list. It also subscribes to "rxbus_tagreceived_consult_house_msg", which GlobalIMMessageObserver posts after saving a ChatConsultHouse. Every one of these is a literal typed in place. The same pattern runs through the other fragments, activities and receivers. MyCustomerFragment listens for "RXBUS_TAG_GET_CUSTOMER_SUCCESSFUL", which GetCustomerFragment and GlobalIMMessageObserver post. Several fragments listen for "rxbus_tagcallout_success". GetCustomerFragment listens for "rxbus_tagrefresh_getcustomer", which MPushReceiver posts. LoginActivity listens for "rxbus_tagnim_login_result".

The risk is structural. RxBus matches on the tag string, so the compiler has no way to know that a post and a subscriber belong together. A misspelled tag, or one that drifts as the code changes, means the event just disappears. I'll move every tag into cn.galvibex.hec.common.Constant, with names such as RX_BUS_TAG_REFRESH_TOTAL_UNREAD_MSG_COUNT, RX_BUS_TAG_RECEIVED_CONSULT_HOUSE_MSG, RXBUS_TAG_GET_CUSTOMER_SUCCESSFUL, TAG_CALLOUT_SUCCESS, TAG_REFRESH_GETCUSTOMER and RX_BUS_TAG_NIM_LOGIN_RESULT. Then I'll import Constant wherever a tag is used. The intent-extra key and value that MPushReceiver puts on the notification intent belong there too, as TAG_KEY_FROM_TYPE and TAG_KEY_FROM_TYPE_NOTIFICATION. For onResume, I'll swap the literal "all" for MsgService.MSG_CHATTING_ACCOUNT_ALL, the SDK's own constant, rather than defining my own copy. That keeps the value tied to the NIM library.

I could give each class its own private static field, but that only centralises the literal within one file. The value of the change comes from posters and subscribers in different files pointing at the same symbol, so one shared holder is the better fit. An enum would not work. The @Tag annotation needs a compile-time constant String, so each entry has to be a public static final String with a constant-expression initialiser. Anything that is not a constant expression would not compile inside the annotation.

The main edge case is the values themselves. Every constant should keep exactly the string it replaces, including the mixed casing of "RXBUS_TAG_GET_CUSTOMER_SUCCESSFUL" against the lower-case "rxbus_tag…" ones. That way any site I miss still matches during the transition. The refresh-total-unread tag is posted here, but its subscriber probably lives in a main or tab-host activity that I still need to find and convert. The same goes for whoever posts the NIM login result and the callout-success event, and whoever reads the "key_from_type" extra. A project-wide search for each literal before and after the change should turn up no remaining raw tag strings. The LoginActivity Javadoc also mentions the tag by its literal, so it should point at the constant instead.

Nothing else about the fragment changes. The subscribers keep their thread modes and parameter types, so RxBus's pairing of tag and payload type stays as it was. The onReceiveConsultHouseMsg early return on a null mListData and the empty-view and refresh-finish handling in the callbacks are untouched.

A useful test would register a subscriber for each constant and post through the counterpart that production code uses. For example, post a ChatConsultHouse under the received-consult-house tag and check that the fragment's handler runs, and that the total-unread tag reaches its listener. A simple assertion that each constant equals its former literal would pin the values, so persisted or cross-module users of the strings are not broken.